The order status fetcher's `fetch` returns an unclear single-letter type, `h` from `op`. That makes the signature hard to read and out of step with the rest of the order status and networking code, which is moving to standard RxJava 3 types. Its return type should be expressed as an RxJava 3 `Single`, matching the fetcher interface.

Today `OrderStatusRemoteFetcher.fetch(offset, limit)` is declared to return `h<SPAResponseT<OrderStatusResult>>`, with `op.h` imported. The body calls `service.getOrders` with region and locale read from `config` on every call. It always sends `httpFailure` and `includePayAtStore` as true and maps errors through `transformer`. `OrderStatusService.getOrders` now returns `Single<Result<SPAResponseT<OrderStatusResult>>>`. The `OrderStatusFetcher` interface now declares `fetch` as returning `Single<*>`, so the override has to declare that type or a subtype of it, or it no longer compiles. I am only swapping the import for `io.reactivex.rxjava3.core.Single` and changing the signature. The request-building and error-mapping chain in the body stays as it is.

The interface uses a star projection, so the element type is not visible in the signature. Callers such as the repository's `fetchPage`, which expects `Single<SPAResponseT<OrderStatusResult>>`, probably need a look to confirm they still type-check. A test should stub the service and check two things: that `fetch` passes offset and limit through with both flags set to true, and that a failing call surfaces the error produced by `transformer`.